When a request succeeds but carries no message, the responder's onSuccess is never called and the failure is silently swallowed, or only logged on the 200 path. Callers should still get onSuccess, with a null message. Also, the response object should be released when the request ends on the not-connected path.

Right now both success paths in the handler call mResponder.onSuccess(msg.obj.toString()). When msg.obj is null, toString() throws a NullPointerException before onSuccess runs. In the first branch the existing comment admits this: the catch block is empty, so the exception vanishes and only onFinish runs. In the case 200 branch the catch only logs "200 Failure:". Either way, a success with no message looks to the caller like nothing happened. Separately, in the request code, the else branch sets msg.what to -1 and the not-connected string, but it never closes res, so that response is probably left open.

I'll pass null straight to onSuccess when msg.obj is null instead of substituting an empty string. That keeps "no message" distinct from "empty message". Existing responder implementations still need a look to check they tolerate a null argument. In the else branch I'll close res only if it is non-null, since it may never have been assigned. A test should post a message with a null obj to each success path and assert that onSuccess receives null and onFinish still fires. It should also check that res is closed when the not-connected branch is taken.